The device file list screen can crash or show wrong rows while a file listing is loading. Today the background thread that queries the device clears and refills the same list the adapter is drawing from. It also clears and refills the alarm and normal sub-lists. All of this happens while the UI may be scrolling or redrawing. This can cause index errors or a briefly empty or half-filled list. The list data should only change on the UI thread, in one step, once loading is done. The sorting, deduplication and alarm-first grouping should stay exactly as they are now.

Right now the runnable that loads files does all its work on a background thread. It starts by calling dataList.clear() and adds each VideoEntity to dataList as it goes. It then builds a TreeMap keyed by name from dataList, clears alamList and commList and refills them, and clears dataList a second time. After that it reverses both sub-lists, adds them back into dataList, and sends message 1 so the handler can call listAdapter.adapterNotify(). dataList is the adapter's backing list, so the adapter can see it empty or half-built between notifications. A ListView that gets a count from one state and a row from another is a common source of IndexOutOfBounds errors and "content changed without notify" crashes. That is the root cause.

My fix keeps all the building inside the thread, but on local collections only. A new fileList collects the entities and feeds the TreeMap. New local alarms and comms lists take the grouped entries and are reversed just as before. Both lists go to case 1 as msg.obj, packed into a List array. On the UI thread, case 1 assigns them to alamList and commList, clears dataList, adds alarms then comms, and only then notifies the adapter. The clear, refill and notify now happen in the same handler call, so the adapter never sees a partial state. I considered wrapping the lists in synchronized blocks, but that wouldn't help: the adapter reads without a lock, and the notify must still come right after the change.

Ordering must not change. The TreeMap still sorts by name and keeps the later of any duplicates. Both groups are still reversed, and alarms still come before normal files. The empty-view check after adapterNotify now reads dataList after the swap, which is what I want. Swapping in new alamList and commList objects is probably fine, but any other code that kept a reference to the old lists needs a look. I can't be sure of that. Message 2 is still sent at the start to show the loading dialog. The time-range filter logic after the post is unchanged.

A good test would feed a listing with duplicate names and a mix of alarm and normal files. It should check that dataList ends up with alarms first, each group sorted by name descending, and no duplicates. A second test would confirm that dataList keeps its old contents while the thread is running and changes only after message 1 is handled.